Two things break across restarts and reconnects. When billing reconnects, a pending donation should be thanked once and consumed, not thanked again on later connects, and the ad-free purchase must stay in effect. Separately, rotating the screen while daily quotes are showing should keep the share-quote menu item visible.

Each billing connect runs `setupPurchaseItem`, which restores owned purchases. The ad-free purchase is meant to stay owned, so restoring it every time is correct. A donation is different: it should be acknowledged with the "Thanks" toast and consumed, so a second connect stays silent. The fake `BillingClient` needs a way to seed an owned purchase, and `tearDown` must clear it so seeded purchases don't leak into other tests. The test should buy ad-free, seed a Donation, and call `setupPurchaseItem` twice. It should then assert "Thanks" the first time, no toast the second, and `isAdsPurchased` still true. Whether the donation path currently consumes at all still needs a look in the billing singleton.

In `MainActivity`, `showShareQuoteItem` is only set when a fragment is shown. On recreation the fragment manager restores the fragment without that path running, so the flag resets. I'd derive it from the fragment in `R.id.fragment_container` being a `DailyQuotesFragment` rather than saving a separate bundle value, since the fragment is already the source of truth. The quotes test should recreate before and after opening quotes, checking the item is hidden first and visible after.